CheckoutService and the other getRequest.aspx services are declared with unclear single-letter annotations and a type named `f` imported from odd packages. It is hard to tell what HTTP method, encoding or return type they have. They should read as ordinary Retrofit form POSTs returning RxJava Observables, so maintainers can understand and extend them.

Right now `checkout` carries `@d` and `@l_2("getRequest.aspx")`, takes its params through `@c_2`, and returns `f<ChatBotResponse>`. These come from `x.l0` and `q.b`, which are unclear names. The doc comment says purchase, card and checkout calls all share this path and differ only in params. That fits a form-encoded POST with a field map, so I'll use `@FormUrlEncoded`, `@POST("getRequest.aspx")` and `@FieldMap`, returning an `io.reactivex.Observable`. The path and the map-only signature stay exactly as they are.

The same swap applies to every sibling interface: PurchaseService, CreditCardService, InfoApi, HistoryApi, ParkingService, BikeService and the rest. Otherwise the odd imports linger. Some of them use fully qualified `x.l0.d` or `q.b.f`, so I'll replace those too. Callers that subscribe to the old `f` type probably need a look to confirm they accept an Observable. A test should check that checkout sends a form-encoded POST to getRequest.aspx with every map entry as a field.